The binding classes pass hard-coded numeric layout ids such as 2131558817 to inflate and bind. These numbers say nothing about which layout they mean. They also silently go stale if resource ids shift when layouts are added or removed, which breaks inflation or the layout-to-binding match. Each binding should refer to its layout by name, so the link stays correct and readable across builds.

Right now ProgressInfoBinding passes the literal 2131558817 to inflateInternal in both inflate overloads and to bind. The comments in the class insist that all three must use the same id, but nothing except the number ties them together. Resource ids are generated integers and can change whenever resources are added or removed. A literal baked into source is therefore fragile, and to a reader it is opaque. The layout behind 2131558817 is layout_grade, so I reference R.layout.layout_grade through the app's generated R class, com.brasatix.dub_android.R, and add that import.

I considered pulling the id into a single private constant per class. That would still keep a raw number, though, and it would drift the same way. Referencing R directly fixes both problems, and the compiler now catches a missing or renamed layout. The same substitution has to happen in every binding that embeds a literal id: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, and probably more. Each mapping needs checking against the current R values so that no binding gets pointed at the wrong layout. Some class doc comments still quote the raw number and probably deserve an update. A useful test inflates each binding and checks that the result is non-null, and that bind on its root returns the same binding type.